The bubble list view model, and several other view models and observers across the app, hold their state in a type with an unclear name, `t` from `q0.p`, and write to it through a bare `a(...)` call. Nobody reading the code can tell what these holders are or what `a` does. I want them expressed as the ordinary androidx lifecycle live data that screens already observe, so the code is readable and maintainable. What observers see must not change: loading first, then data or an error.

Today `BubbleListViewModelImpl` keeps two holders, `subjectsData` and `bubbleData`, both created through `t<...>` with `DataState(isLoading = true)`. `loadBubble` and the subjects load each launch a coroutine in `viewModelScope`. On success they call `a(DataState(false, null, result))`, and on any Exception they call `a(DataState(false, e, null))`. From that usage `t` behaves like a mutable live data and `a` like its setter. The name hides that, and it is the only reason this file is hard to follow.

I'll declare both holders as `MutableLiveData` with the same loading initial value and assign through `value`. I'm choosing the `value` setter over `postValue` because the writes run inside `viewModelScope.launch`, which probably resumes on the main thread after the repository calls, so a synchronous set fits. `postValue` could also merge back-to-back results. The try/catch shape stays as it is. So does the known behaviour that earlier launches are not cancelled, meaning the last coroutine to finish wins. This is a readability change, so I won't fix that here.

The same unclear names show up elsewhere, and the change has to cover all of them together. That means `SubscriptionViewModelImpl`, `NotificationViewModel` (where `a()` with no argument reads the current value), `TextViewModel` extending `a0`, the observers implementing `q0.p.u` with an `a(state)` callback that should become `Observer.onChanged`, and the type tokens built on `f.l.d.s.a`, which should become Gson's `TypeToken`. Other users of these types still need a look. A test should pin down three things: each holder starts in the loading state, a successful fetch produces `DataState(false, null, data)`, and a throwing repository produces `DataState(false, e, null)`.